HomeCallbacks routes several callback interfaces (activity results, bottom-bar item selection, the meetup time dialog, password input and an Rx consumer) to one wrapped object. That object is held privately, so nothing outside the class can see which activity or function a given HomeCallbacks is bound to. The sibling dispatcher CallStateDispatcher already exposes its wrapped object as a plain public field named `target`. HomeCallbacks should do the same: expose the wrapped object under the same name, readable from both Kotlin and Java. Every callback must keep behaving exactly as it does now.

Today HomeCallbacks takes a private `delegate: Any` and an `adapterIndex`. Each override casts `delegate` to the type it needs. `onActivityResult` casts it to SettingActivity, `onTimeSelected` to RoomMeetupConfigActivity, `onPasswordInputResult` to RoomMeetupPasswordInputActivity and `onNavigationItemSelected` to MainActivity. `accept` casts it to `Runnable?` when `adapterIndex == ADAPTER_ACTIVITY_RESULT`, and otherwise to `(Any) -> Unit`. Because the property is private, code holding a HomeCallbacks cannot get the wrapped object back. CallStateDispatcher does the same kind of dispatching through `@JvmField val target: Any?`, so the two classes also differ in naming and access.

I'll turn the constructor property into `@JvmField val target: Any` and point every cast at `target`. I use `@JvmField` rather than a plain public `val` so that Java sees a bare field named `target`, not a `getTarget()` accessor. That matches CallStateDispatcher. I keep the type non-null `Any` as it is now. Widening it to `Any?` to mirror the other class would change the constructor contract, and nothing here asks for that. The `Runnable?` cast in `accept` stays as it is, along with its `this?.run()` guard.

Since the old property was private, there are no outside readers to update. Callers pass the first argument positionally, probably, so construction sites should not need to change, though any named-argument call using `delegate` would need a look. The inline comments still say "delegate". They remain accurate in meaning, and I'll leave them rather than churn them.

Behaviour has to stay identical. A test should build HomeCallbacks around each activity type and confirm the matching callback still works. A wrong target type should still fail with a ClassCastException at the cast. The two `accept` branches should still be picked by `adapterIndex`: the Runnable branch logs the Throwable and skips `run()` when no Runnable is present, and the other branch invokes the function with the error uncast. One more check should read `target` from Java as a field and get back the object that was passed in.